When a model download finishes, completion is reported twice: once by the broadcast receiver and once by the progress-polling loop. Each logs success and marks the file Complete, and the receiver's file-existence check can then flip the state to an error. Pausing a download also leaves the file's entry looking active, so a later completion signal can still mark it finished. The polling loop also leaves its database cursor open when it exits on success or failure. Completion should be handled exactly once, a paused download should show as not started, and cursors should not leak.

Two paths in the downloader watch for the end of a download. The `downloadCompleteReceiver` queries `DownloadManager` when the system broadcast arrives, and the polling loop queries the same download repeatedly until it reaches a terminal status. On `STATUS_SUCCESSFUL`, both log "Download completed successfully", call `updateDownloadState(fileName, DownloadState.Complete)` and remove the id from `activeDownloads`, but neither checks whether the other has already done so. The receiver then also checks the file under `context?.filesDir` and can overwrite Complete with an Error. So observers of `downloads` see a repeated Complete, and the success log appears twice. `activeDownloads` is a plain `mutableMapOf`, yet the receiver and the polling loop probably run on different threads.

I want `activeDownloads` to be the single record of who owns a completion. If I make it a `ConcurrentHashMap` and let each path act only when `remove(downloadId)` returns non-null, the remove becomes an atomic claim: whichever path removes the entry first reports success, and the other one does nothing. This is simpler than adding a separate "handled" set or a lock, because the map already holds the id-to-file link both paths use. In the receiver, after the claim, I move the logging, the state update and the file check into a coroutine on `Dispatchers.IO`, so the file-system check does not run on the receiver's thread. The claim itself stays synchronous, so the race is settled before the coroutine is launched.

Pausing needs the same treatment. `pauseDownload` calls `downloadManager.remove(downloadId)` and resets `_downloadProgress`, but it leaves the id in `activeDownloads` and leaves the per-file entry in `_downloads` as it was. If I remove the id there and set that file to `DownloadState.NotStarted`, a late success broadcast or poll finds nothing to claim and cannot mark a cancelled download Complete. I use the `let` on the removed value so the per-file reset only happens when there was an entry to clear.

In the polling loop, the success and failure branches break out of the loop without closing the cursor, so I close it before each `break`. The other branches probably close it further down in the loop body, but I still need to check that no branch now closes it twice. The failure branch in the loop keeps its unconditional remove-and-update for now. The receiver's STATUS_FAILED branch is outside this work and needs a separate look.

A test should send both completion signals for one download, the broadcast and a poll that reads STATUS_SUCCESSFUL, and assert that Complete is emitted once for that file. A second test should pause a download and then deliver a success status, and assert the file stays NotStarted. A third should check that the file-missing case still ends in `DownloadState.Error`. If the cursor can be mocked, it should also check that `close()` is called when the loop exits on success and on failure.